The test javadocs in the star tests begin with requirement codes such as A-STAR1-COACHREVIEW, A-STAR1-BOARD (store) or A-STAR2-MAP, K2-PLAN-MAP. They name sections of a specification that a reader of the test code has no way of resolving. For anyone who does not carry that list of codes in their head, the first words of each comment say nothing. I want every such comment to open with a short plain description of the feature it exercises, such as "the coach's review", "the store's board" or "the star map". The rest of each comment should stay as it is, so the tests explain themselves to anyone who reads them.

In StarBoardTest, many test javadocs lead with requirement tags. The fail-then-pass review test opens with "A-STAR1-BOARD (store), A-STAR1-COACHREVIEW:". The region test cites "A-STAR1-BOARD (region), A-STAR1-TRAINEE-DETAIL". The homework layout test cites "A-STAR1-OPERATE" and the plan row test cites "A-STAR1-PLANS". After each tag comes prose that actually says what the test checks. The tags point into a catalogue of requirement identifiers that the test code never explains, so for a reader they are noise.

I replace each tag with a few words that name the feature in question, and I keep the rest of the sentence word for word. "A-STAR1-COACHREVIEW with approval criteria" becomes "The coach's review with approval criteria". "A-STAR1-BOARD (store), the words measured for real" becomes "The store's board, the words measured for real". Where a tag already duplicates the sentence that follows it, as in the criteria panel test, I drop the tag and let the sentence stand alone. I could also keep the codes in some side form, such as an annotation or a trailing note. That would preserve the noise I am trying to remove, and nothing in these test bodies refers to the codes, so I take them out entirely.

The edge cases are the qualifiers in parentheses: (store), (region), (places), (random exam), (main line done). These carry real meaning, so I fold them into the plain wording instead of losing them. The rule text is another edge case. I leave it exactly as it is, for example the pass rule about up to 3 criteria with one unmet, and up to 20 % unmet beyond that. I also keep the Chinese UI strings and the employee numbers unchanged, because they document concrete fixtures.

The same cleanup belongs in the sibling test classes so the convention is consistent. StarPlanTest has several tags, including one inline comment before the coach check, "A-STAR1-COACHREVIEW: the coach 赵六 sees...". StarTabTest has A-HOME-STARROOT and A-STAR1-PLANS. Star2PlanTest has A-STAR2-RANKING, K2-RANKING, A-STAR2-MAP and others. Tags such as R-RECORD-AUDIO-STAR and K-MY-STUDY-TASKS go too. Other test files probably carry the same pattern, and I should search for the tag prefixes across the test sources to catch them.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before, and that is the check. Afterwards, a search for the old tag prefixes in the test tree should come up empty.